The 民心桥 and 视听 tabs on the main screen don't open their own pages the way 新闻 and 商城 already do. Tapping 民心桥 should show a page with 光明城事 and 市民来信 tabs. Tapping 视听 should show a page with 电视, 短视频 and 直播 tabs, opening on 短视频. Users need to reach letters and videos from these two tabs.

In `MainActivity`, `createPage(int position)` builds the bottom-tab pages with a chain of position checks. It returns a `NewsFragment` for position 0 and a `MallFragment` for position 4. I still need to check what positions 1 and 2 return today, but they don't get the 民心桥 or 视听 pages. The fix is to add two branches to that chain: position 1 returns `ShuJiXinXiangFragmentNew` and position 2 returns `ShitingFragment`. This keeps the existing one-branch-per-position pattern instead of adding a different lookup for just two tabs.

These pages open other screens: a letter detail page, a page for writing a letter, and a short-video player. Each of those activities has to exist and probably needs a manifest entry; that still needs a look. For the test, I'll extend the existing `MainPagesTest`. It taps `R.id.main_tab_mxq` and `R.id.main_tab_shiting` and checks the fragment type each tap shows. It also collects the view texts with `Host.texts` to confirm the sub-tab labels. Finally, it reads the 视听 fragment's `pager` field and checks that the current item is 1, so the page opens on 短视频 and not 电视.